After switching the app language from the dashboard menu, the image slider on the restarted dashboard sometimes jumps more than one page per tick or moves erratically. Each dashboard screen's slider should advance exactly one page per interval, however often the screen has been restarted.

In onCreate the dashboard creates a local Timer. Its TimerTask posts a slide-advancing runnable to a handler created there, first after 2500 ms and then every 2500 ms. Nothing ever cancels that timer. When the user picks a language, restartActivity calls finish() and launches a new instance, but the old timer keeps running. The slide position is the static currentSlideIndex, so the old timer probably keeps bumping the shared index alongside the new screen's timer. The new slider then skips pages.

The fix is to keep the timer in a field and cancel it in onDestroy, so each timer lives exactly as long as its screen. Cancelling in onPause would also stop the slider while the screen is merely paused, which I don't want. The tests also need to destroy the dashboards they build, so no timers leak between tests. The test should restart the screen through the Hindi menu item, destroy the first instance, and check that consecutive changes on the new slider differ by exactly one page, modulo 3.